The report-problem screen and the buy-coins screen use names that mislead readers. The gas-pedal checkbox calls a handler named with the odd "gaz" spelling. The buy-coins screen reuses that same handler name for its terms checkbox. The "report sent" result is exposed under a name about starting a rental. I want names that say what each one does, with no change in behaviour.

Right now ReportProblemFragment wires gasPedalCheckbox to viewModel.gazCheckBoxClick, which adds or removes "electric-scooter-accelerator" in itemsDamages. It also observes startRentLiveData to show the "report sent" toast and pop the back stack. That LiveData only carries the outcome of sending the damage report: true after the report call succeeds, false in the two catch blocks. "startRent" looks left over from another screen. BuyCoinsViewModel also has a gazCheckBoxClick, but there it sets statusCheckboxApply and calls checkPayParams, so the same name means two unrelated things.

This is a pure rename. I'll name the report handler gasPedalCheckBoxClick to match the view id, and the LiveData reportSentLiveData. In buy-coins the handler becomes applyCheckBoxClick, to match statusCheckboxApply. While I'm there, the local terminateCode in payCoinPackage becomes isPaid, since it is a success boolean. Every caller in both fragments and view models has to move with the names, and a project-wide search for the old names should come back empty. Nothing else changes: cancelRentalLiveData stays as it is. Tests only need to confirm that the posted values and the toggled damage item stay the same.